The update prompt and the "go to settings" permission prompt call the old CommonDialog listener setters, `setOnConfirmListener` and `setOnCancelListener`. CommonDialog now exposes them as `setConfirmListener` and `setCancelListener`, so these call sites need updating to build. Both dialogs must keep their current confirm and cancel behaviour.

This class builds two CommonDialogs. One appears when a permission is denied, and its confirm action is PermissionSettingsConfirm. The other is the update prompt. Its confirm action is DownloadConfirmAction with the url, filePath and fileName, and its cancel handler calls listener?.onSkip(). The dialog's setters are being renamed. My guess is that setOnCancelListener on CommonDialog sits too close to the platform dialog's own setOnCancelListener, if BaseDialog derives from it, and that makes the overloads confusing. I could keep deprecated aliases under the old names, but that would keep the ambiguity alive. So I switch these calls to setConfirmListener and setCancelListener, and AboutActivity gets the same update.

The listener interfaces are becoming fun interfaces, so lambdas would now work. I still keep the existing action classes and the object expression to keep the edit small. These constructor calls already pass each "desc:", "cancel:" and "confirm:" string on its own, so they should probably still fit the reworked constructor, though I should confirm that. A test should show that cancelling the update dialog still calls onSkip, confirming starts the download, and confirming the permission dialog opens settings.